The scan plots views and related listeners name nested types with the binary form, such as IaAdapterIf$VarScenarioType, in imports and signatures. Java source cannot refer to nested types that way, so these files fail to compile. They should use ordinary nested-type references so the module builds.

In this null-object view, the import and the acceptsScenario override both spell the scenario type as IaAdapterIf$VarScenarioType. That is the class-file name, not a source-level name. javac treats it as a single identifier and looks for a top-level class by that literal name in riskenv, so the import fails to resolve. Other files have the same problem: the ScanPlotsView interface, ScanPlotsPanel (including ScanPlotPanel$ChartId in the EnumMap), PortfolioViewListener, its no-op implementation, and UnderDomainConverter with TheoreticalPriceSet$UnderDomainType. They all have to change together, or the override signatures stop matching their interfaces.

I'll use the dotted form, for example importing riskenv.IaAdapterIf.VarScenarioType, and keep the qualified name in the parameter. Importing only the outer interface would also work, but the dotted import keeps each line's shape close to what it is now. Behaviour doesn't change: this view still returns false, null, or a new RiskFlags(false). The real test is that the project compiles. I'd also grep the rest of the project for any leftover $-qualified type names.